Tapping the notes button in the play screen should visibly flip its switch image from the "off" picture to the "on" one. Today the play test only checks that a note survives after the cell is filled. Nothing checks what the switch looks like once notes are turned on, so a regression that leaves the image unchanged, or shows the wrong picture, would go unnoticed. I want the existing note test to also confirm that, after one tap, the switch shows the expected picture.

In `noteKeptAfterFill`, the test picks an empty cell and another empty cell in the same row. It clicks `R.id.button_notes`, enters the first cell's value as a note in the second cell, and then checks that the note stays after filling. The click is taken on trust: nothing asserts that the `animated_image` inside the notes button changes. I'll draw that view into a bitmap before and after the click. Then I'll assert two things: the two pictures differ, and the "after" picture matches the expected drawable drawn at the view's size.

I'm comparing pixels instead of checking which drawable the ImageView holds. The switch image may be an animated drawable, so identity or state checks would be brittle and wouldn't show what the user actually sees. A small helper renders either the view itself, or a drawable with its bounds set to the view's width and height, into an ARGB_8888 bitmap. `Bitmap.sameAs` then compares them. I fetch the reference with `getContext().getDrawable(...)`, which probably gives its own instance, so setting its bounds shouldn't disturb the view's drawable. That still deserves a look.

Some edge cases. The view must already be laid out, because a zero width or height makes `createBitmap` throw. The pixel match only holds if the image fills the view without padding, scaling or a background that changes the result. If the switch animates, the test has to capture the final frame, so I need to confirm that `screen.click` waits until the UI is idle. The expected "on" picture is `R.drawable.button_switch_inactive`. That name reads oddly for the on state, so I'll check which resource the switch actually ends on before pinning it. Unrelated code elsewhere is changing too and won't affect this.